The `@SingleClick` annotation on the message-notification settings screen's `onClick` only takes effect if the build weaves the click aspect. Without that weaving, clicks on the switches and the product bar don't go through the single-click guard. Taps should be guarded the same way they are on the other settings and account screens.

Today `onClick` in `SettingsMessageNotificationsActivity` carries `@SingleClick` and directly branches on the view id. For `setting_chat_music_switch` it calls `toggleChatMusic()`, and the do-not-disturb switch has its own branch. Whether rapid repeat taps are filtered depends entirely on `SingleClickAspect` being woven in. I want the routing to be explicit so the aspect runs regardless. That is the same shape I'm applying to SettingsChatActivity, SettingActivity, VipActivity and the rest.

So `onClick` hands off to `aspect.ClickRoute.onClick` with a `SettingsMessageNotificationsOnClickInvoker` factory. A static `handleClick(activity, view, joinPoint)` lets that invoker call back into a private `clickBody`, which keeps the existing branch logic unchanged. I keep the annotation so the pointcut still matches. The invoker class has to exist alongside the others. A test should check that a single tap still toggles chat music or do-not-disturb exactly once, and that a quick double tap is suppressed.